The transaction thresholds renderer fails when a transaction has no "ok" or "poor" value in its properties. It throws on parsing before it reaches the existing null checks. The page should render such transactions with blank OK/POOR inputs and should not treat them as reverse-ordered. Fully configured transactions should behave as they do now.

Right now the code reads "ok" and "poor" from transactionProps and passes each string straight to Integer.parseInt. Only after that does it check for null before formatting the seconds text. A missing property therefore makes parseInt throw, and the later null guard on rankFrom and rankTo never runs. The fix is to start rankFromInt and rankToInt at 0 and parse inside the existing null branches, next to the getFormattedTimeSec call, so the int and the formatted text come from the same guarded block.

A second effect follows. isReverse compares rankFromInt > rankToInt, and with defaults of 0 a missing value could make the transaction look reversed. One case is "ok" set and "poor" missing. That would change the order labels, blank and disable the timeout input, and alter the thresholdsorder hidden input. I want the reverse flag to hold only when both values are present, so I'll gate it on both being non-null.

A test should render a transaction with each value missing in turn, and one with both missing. It should check that nothing throws, that the seconds text is empty, and that the order is not reversed. A case with both values present and ok greater than poor should still come out reversed. Non-numeric strings would still throw, which is the same as today.